The conversion tests are hard to read. Every check on a task row's status text repeats the same long chain of casting the adapter's row view, finding the detail text view and reading its text. The cancel test also relies on a helper named as if it returned the last command, when it really returns a task's file paths, and it asserts negations through `assertTrue(!...)`. I want these tests cleaned up so each assertion reads as what it checks, with no change to what is being verified. That makes future failures easier to understand and new tests easier to write.

The test class reads a task row's status in several places. Each time it calls `SplashStart_Activity.taskListAdapter.getView(row, null, list)`, finds `R.id.txtDetail`, casts it to `TextView` and calls `getText()`. In the cancel test this covers the "PENDING" and "COMPLETED" checks. In the progress test it covers the two "50% done so far" checks, the "99% done so far" check and the final "COMPLETED". The long expression hides the thing that matters in each assertion, which is the expected string and the row index.

I'll add a small private static helper, `status(ListView list, int row)`, next to the existing dialog helper. It returns the `CharSequence` from that same chain, and every one of those assertions will call it. The expected values, the row indices and the list stay exactly as they are, so the assertions check the same thing. `assertEquals` with a String and a CharSequence already compares them through the object overload, so passing the helper's CharSequence behaves the same as passing `getText()` directly.

The cancel test also has `lastCommandOf(int index)`, which returns `taskList.get(index).filePaths`. The name points toward `lastCommand()`, which is a different helper, and the test calls it twice in one expression just to get the last path. It's used in only one spot, so I'll remove the helper. In its place I'll read `taskList.get(0).filePaths` once into a local named `running` and take its final element as the output file. A local keeps the intent clear ("the running task's output path") and avoids the double lookup. One ordering point matters: the local has to be read before the cross click. Cancelling removes the task from `taskList`, and the size assertion afterwards confirms this. The original code read the path before the click too, so the order stays as it is.

The two `assertTrue(!first.exists())` checks become `assertFalse(first.exists())`, which needs a new static import of `org.junit.Assert.assertFalse` beside the existing `assertEquals` and `assertTrue` imports. `assertTrue` is probably still used elsewhere in the class, so I'll keep its import, but that's worth confirming so no unused import is left behind.

I don't want any behaviour change to slip in here. `Media.await` on `runningTasks == 0`, the notification content checks and the duration check on the second output file all stay as they are. The helper builds a fresh row view each call by passing null as the convertView, the same as the inline code did, so the adapter's view binding is exercised the same way.

No production code changes, so the check for this work is that the test class compiles and the same tests keep passing. If a status assertion ever fails, the message will still show the expected and actual text. The helper only shortens how the actual value is read.